The voicemail status check job has no way to get onto the schedule. The job service can run, but nothing asks the system to run it, so account status is never checked regularly. The check should run about once a day, only while the device is charging and has a network connection. Start-up code should be able to request it repeatedly without registering the job twice.

StatusCheckJobService already implements onStartJob, which does the per-account work. There is no code in the service that registers it with JobScheduler, so it only runs if something else schedules it, and that still needs checking. I want a static entry point that takes a Context, so callers such as boot or package-replaced handling can call it without creating the service. It builds a periodic JobInfo for a fixed job id with a ComponentName pointing at this class. The job repeats every day (TimeUnit.DAYS.toMillis(1)), needs any network type because the check talks to the voicemail server, and needs the device to be charging so it does not drain the battery.

The tricky part is repeated calls. Rescheduling on every start would reset the periodic timer, and the job might never fire. So I return early when getPendingJob for the id is not null. The id 201 must not collide with other JobScheduler ids in the app, which I still need to check. Callers of the new method also need wiring. A test should confirm that one pending periodic job exists with the charging and network constraints set, and that a second call leaves it unchanged.